Quiz grading no longer works with the reworked annotation and form layer. QuizManager fails to build: the combo-box, form-field, flag and resource calls it makes no longer match that layer. Its logic also sets scores and cleared results straight onto annotation objects. Those values never reach the document's form fields, and nothing tells the views that anything changed. After grading or resetting a quiz, the score boxes should show the new text, the change should be saved with the document, and open views should refresh. Combo-box answers should still be selectable by tapping an option.

QuizManager handles taps, scoring and clearing for quiz pages. When a combo box is selected, a pointer move stores a touch position on the ComboBoxAnnotation. A tap walks the box's choice options and passes the index of the option hit to formService.selectChoice with the box's field. It then clears the pointer and drops the selection, whatever the annotation type. Scoring writes scorePrint into each score annotation by calling annotation.setContents, and clearing writes an empty string the same way. Both collect the touched annotations into resultAnnotations.

These calls no longer fit the annotation and form code beneath the manager. Annotations are now built by subtype. A form widget's contents stand for its field's value, and when PDF writes an annotation that is a FieldWidget with a form field, it goes through the form service's setValue. A bare setContents on the object only changes memory, so the score never reaches the field and no listener hears of it. Several names QuizManager uses have also changed. On ComboBoxAnnotation, the pointer setter becomes setTouchPoint and the field getter becomes getFormField. The option list now comes from a method called getPaintAlign, a name whose meaning is unclear, so I'll check that it really returns the ChoiceOption list the hit test expects. On AnnotationFlags, the quiz markers become markModified, markDeleted, lock, setIndex and setContents. RequestCodes moves from the resource package to res.

Score and clear text will go through pdf.getAnnotationManager().updateAnnotationContents with false as the last argument. That argument probably holds back a per-annotation notification. After the loops, I'll build one AnnotationChange holding resultAnnotations and pass it to notifyChanged once. I could let each update notify for itself, but scoring a page can touch many annotations. One batched change means one refresh and one clear picture of what moved. Writing to the form service directly would bypass the manager's bookkeeping, which is why I'm not doing that.

The flag renames are harder. A correct answer gets markModified and a wrong one gets markDeleted. One flags object is still shared by all of a question's annotations. Answer annotations get lock, line annotations get setIndex, and text answers get setContents with their token. I'll confirm that the rendering side reads these flags as the quiz marks, not as their plain edit-state meanings. If it reads them the plain way, the correct/wrong display will be wrong even though the code compiles.

Now the edge cases. The notification sits outside the score-null check, so it also fires with an empty resultAnnotations. I'll check that the listeners accept an empty change. Clearing the combo-box pointer must stay outside the option-hit check, so a missed tap still resets it. The ChoiceField cast on getFormField assumes a combo widget always carries a choice field. For a widget with no field that probably yields null, and I'll check how selectChoice behaves with null.

A test should score a quiz on a document whose score boxes are real text fields. It should check that the field value holds the score text after saving and reloading, that exactly one change notification arrives and lists every score annotation, and that clearing empties those fields. Another test should tap a combo option and check the chosen index reaches the field, and that the touch point is cleared whether or not an option was hit.